The goods views and the video view still call the old helper names: ShopDipUtil for dp conversion, ShopViewIdUtil for view ids and tb.ClassInitMarker for the static-init marker. Those helpers have been renamed, so each caller needs to use the current names. The goal is for the views to compile and behave exactly as before.

NewDoubleGoodsView imports ShopDipUtil and converts its 7dp left margin with ShopDipUtil.dpToPx(7F). Its static block registers 629532508 through ClassInitMarker.mark. The same helpers are renamed across the project. ShopViewUtils.dip2px takes the dp conversion. tb.ClassLoadMarker takes the marker. ViewIdGenerator replaces ShopViewIdUtil for id generation in SingleGoodsView. This is a rename, so I only swap the imports and the call sites. The arguments stay as they are: 7F here, 16.5F in DoubleGoodsView, and the same marker ids. The layout logic stays as it is, including the LinearLayout.LayoutParams cast that only sets the margin on the first item of a row.

I still need to check that dip2px rounds the same way dpToPx did, since a one-pixel shift in the margin would be easy to miss. A margin check on the first and second items of a row would pin that down. I also need to look for any remaining callers of the old names in the files not covered here, so nothing is left pointing at the old classes.